In MrtFetcher, two methods store a freshly built ProxyResponse in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The methods should return the response directly, with no change in behaviour.

Right now the method that wraps the input stream builds a new MrtResponse from contentLength, this, the stream and requestSource. It assigns it to a local ProxyResponse called response and returns that local straight away. The method that handles the sliced result does the same with the value of buildResponse(slices, request.getSource()), inside a try block whose catch handles Throwable. In both places the local has no purpose: it is never read again, never logged and never changed. I'll return the expression directly in each case.

Evaluation order stays the same. The stream is still assigned to the field before the response is built. In the second method, an exception thrown by buildResponse still reaches the same catch, so DownloadException handling doesn't change. The declared return types already accept the values, so no other code needs to change. Existing tests for these two methods should pass unchanged, and no new test is needed, since there is no behaviour to pin down beyond what those tests already cover.